The flash wear-level monitoring service and the boot receiver each hard-code the same preferences file name, key, the first-run interval of 10 and the 12-hour follow-up interval. If one side changes and the other does not, first-run detection quietly breaks. Both sides should draw these values from one shared place, and scheduling should behave exactly as it does now.

Today the service opens the "MlogFWL" preferences and reads "mlogFlashHealthMonitoringTime", defaulting to 10. A value of 10 means first run, so MonitorFWL gets true. The service then writes 60*60*12 back and re-arms itself. The boot receiver writes 10 under the same file and key. The whole first-run handshake depends on two files agreeing on a string pair and a magic 10. A typo or an edited number in either one would make the service treat every run as first, or none. I also see the receiver's setRepeating uses a literal 10*1000 rather than its own time variable, which is the same kind of drift.

So I'll put the file name, key, first-run value and follow-up interval in MlogCommon as PREFS_MLOG_WL_NAME, PREFS_MLOG_WL_TIME_NAME, PREFS_MLOG_WL_TIME_FIRST and PREFS_MLOG_WL_TIME_NEXT. They must keep the current values of 10 and 12 hours, or stored preferences and timing change. Renaming the file or key would orphan existing saved values, so I keep the strings as they are. In this service, the getInt default, both comparisons and the written value all use the constants. The receiver's alarm arithmetic uses time. A test should check that an empty preference store takes the first-run path, passes true, and stores the next interval. A later run should pass false and leave the stored value alone.